The appointment list tests never check what a collector sees when every appointment on the server is already completed. The page should then show the "no appointment" message instead of a blank or stale list. This needs test coverage so it doesn't regress unnoticed.

The existing tests in AppointmentListDatesTest cover the populated list, for example that a row for "Jamal Hossain" shows the date and time. Nothing covers the case where the stub store holds only completed appointments. I mark every record in the "appointments" collection as completed, log in through CustomerStart.corporateDashboard as collector01, and open the page with goToAppointmentPage. Then I assert that the hospital_label_no_appointment string is on screen.

The trap is timing. The empty-state text is already in the layout before the list binds, so checking right after the click would pass even if filtering were broken. I therefore wait until StubServer records the GET to the collector's search-within-facility endpoint, then call AppStart.settle so the answer is bound before I look. Probably no production code needs to change; the test just pins the behaviour that completed appointments are filtered out and the empty message is shown.